The coroutine continuation classes, ResultStateContinuation among them, extend a local Continuation2 type instead of the Kotlin runtime's continuation base class. They should plug into the standard coroutine machinery so suspend calls and resumption follow the normal runtime contract.

ResultStateContinuation holds the resume result, a label, and the ForegroundSyncPoller owner for pollRemoteForChanges. Right now it extends Continuation2 and takes a Continuation2 as the completion argument it hands to super. Continuation2 is a project-local base with an unclear name, and many sibling classes use it too: SuspendingTask, SuspendResultHolder, FetchContinuation2 and others. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a plain kotlin.coroutines.Continuation as its completion. Keeping a local shim would mean mirroring the runtime's behaviour by hand.

So the superclass becomes ContinuationImpl, the constructor parameter widens to Continuation, and I add the two imports. The fields and the owner assignment stay the same. Since constructor signatures change, the callers that build these continuations probably need a look to confirm they pass a Continuation. Once nothing refers to Continuation2, it can probably go. A test should check that pollRemoteForChanges still suspends and resumes with the correct label and result.